The "new message" dialog stops working properly. Once it has been shown and dismissed, it never appears again, because the class keeps believing it is still on screen. The shared instance also keeps the first caller's context forever, so a later screen that asks for the dialog gets one tied to an old, possibly finished, activity. After a dismissal, the dialog should reappear for the next message, and it should always belong to the screen that requested it.

Right now getInstance builds a DialogNewMsg only when instance is null, so every later caller gets the one bound to the first context, and the field comment says so. The show path sets isShow to true after dialog.showDialog(), and nothing in the class ever clears it. Its own comment admits that. Whatever guard checks isShow therefore blocks every show after the first. Both behaviours follow from the singleton being written once and never refreshed.

I will clear isShow in an OnDismissListener on dialog.dg. That covers the right button, back, and outside taps, where clearing the flag only in the click handlers would miss some of them. In getInstance I will rebuild when instance.context differs from the caller's context, rather than dropping the singleton, because callers probably rely on getInstance. Both comments get updated to match. One edge case: a rebuilt instance starts with a fresh isShow, so an old dialog on another activity is no longer tracked. That is acceptable, since it belongs to another screen. A test should show the dialog, dismiss it, and confirm it shows again, and it should check that a call from a second context returns a new instance bound to that context.